The layout identifiers that AvatarView inflates have misleading names. The view's own layout and the layout it puts into its avatar stubs are reached through constants named like color resources (COLOR_PRIMARY and COLOR_DIVIDER), even though they are layouts. Anyone reading AvatarView or its constants class is likely to think a color is being inflated, and could easily reuse the wrong identifier. The names should say what each layout is, while the resource values and the runtime behaviour stay exactly as they are.

All three AvatarView constructors inflate AvatarLayoutIds.COLOR_PRIMARY into the view. They then look up the primary SingleImageAvatar by AvatarSlotIds.ID_PRIMARY and read the avatar size dimension. inflateAvatarStub finds a ViewStub, sets its layout resource to AvatarLayoutIds.COLOR_DIVIDER, inflates it and casts the result to SingleImageAvatar. It then applies the border color only when color is above 0. So COLOR_PRIMARY is really the view's main layout and COLOR_DIVIDER is the per-stub avatar layout. The names are the whole problem. The values 2131034407 and 2131034429 do not need to change.

I'll rename the two constants in AvatarLayoutIds to AVATAR_VIEW and AVATAR_VIEW_STUB and keep their values. Then I'll update the three constructors and inflateAvatarStub to use the new names. I could also keep the old names as aliases, but that would leave the misleading identifiers available for reuse. A clean rename is clearer. COLOR_ACCENT sits in the same class and has the same kind of name. I'm not sure what that layout is, so I'm leaving it alone. It probably deserves its own look later. Any other code that still refers to COLOR_PRIMARY or COLOR_DIVIDER needs checking, because it will stop compiling once they are gone.

Behaviour should not change, and that includes the color = -1 default that leaves new stubs without a border color. A test should check that a constructed AvatarView still finds its primary avatar. It should also check that inflating a stub still gives back a SingleImageAvatar, and that the border color is applied only when color is positive.